Splitting a string into fixed 10-character chunks crashes when the input is shorter than the number of slots needs. A StringIndexOutOfBoundsException comes from substring for the later slots. Short inputs should produce chunks that are blank-padded to 10 characters instead of throwing.

Right now the loop over lineChunks sets upper to index * 10. When that reaches or passes values.length(), it drops back to (index - 1) * 10 and takes values.substring(upper), then pads with spaces up to 10. That works for the slot that holds the end of the input. For any later slot whose (index - 1) * 10 is past the end of the string, substring throws. The comment even says it throws once the input is shorter than (index-1)*10. The same shape repeats for pageChunks with values2.

The smallest fix is to clamp the start to the string length with Math.min. Slots past the end then get an empty string, and the existing while loop pads it to ten spaces. Ending the loop early would leave those slots null, so that's worse for callers. I'll also fix the comment. A test should cover an input that ends partway through a chunk, one that ends exactly on a boundary, and a very short input. It should check that every slot is 10 characters and that trailing slots are all spaces, for both arrays.